The upgrade dialogs in the Bluetooth firmware upgrade flow are wired to listener classes named UpgradeInitViewListener1, UpgradeInitViewListener2 and UpgradeInitViewListener3. The numbers say nothing about what each listener does, so anyone reading the observer has to open the classes, or rely on a comment, to learn which one handles the error message dialog and which handle the tip dialog's confirm and cancel buttons. Rename these listeners so their names describe their roles. Dialog behaviour must not change.

Today the package observer builds two kinds of dialog. When an update error comes back, it builds a MsgDialog with the error text and the error icon and sets its listener to UpgradeInitViewListener1. In another branch it dismisses any open alert, hides the progress HUD and shows a TipDialog with the firmware update tip. That dialog's confirm button gets UpgradeInitViewListener2 and its cancel button gets UpgradeInitViewListener3, and both receive the activity. A comment next to the TipDialog exists to say which numbered listener goes with which button and that both receive the activity. That is the sign the names carry no meaning.

I'll give each listener a role-based name. The message dialog's handler becomes UpgradeMsgClickListener. The tip dialog's confirm handler becomes UpgradeTipConfirmListener. The cancel handler becomes UpgradeTipFinishListener, since it probably finishes the activity; I'll check its body before settling on that name. I'm naming them by what they do rather than by the view that creates them. Otherwise I'd have to renumber them if the order ever changed. I'll keep them as separate classes in the module package and keep their constructor arguments, so the call sites only change in the name they use. I'll update the comment too so it names the new classes.

Other files need work as well. The class declarations in the module package must be renamed. BluetoothUpgradeActivity, or wherever else the old names are used, needs a search. Any reflection or proguard rules that mention the old names also need checking. Since the behaviour should stay the same, tests should confirm three things. The error dialog's click still acts as it did. The tip dialog's confirm path still receives the activity, and cancel still ends the flow as before.